In ChangePhonePresenter and several sibling presenters and model implementations, the field that holds the model is named `cancellation`. The response callback parameters are named `versionsResponseInterface`. Both names look copied from unrelated features and mislead anyone reading the phone-change and pay-password code. They should describe what they actually hold, with no change in behaviour.

ChangePhonePresenter stores its ChangePhone model, created as a ChangePhoneImpl in the constructor, in a private field called `cancellation`. changePhone() passes the view's dialog, uid, phone, code and old code plus a ResponseInterface callback to that field. The name probably came from copying another presenter. The same pattern appears in ChangPhoneNotPresenter, SetPayPasswordPresenter and ResetPasswordPresenter. The Impl classes and the ChangePhone interface call their callback parameter `versionsResponseInterface`, which has nothing to do with versions.

I am renaming the field to `model`, which fits the MVP split already present, and the callback parameters to `responseInterface`. I could introduce a shared base presenter, but that is a larger structural change than these names call for. The field is private and the parameter names are not part of any signature callers depend on, so nothing outside these classes is affected. I still need to check that no other code in these files refers to the old field name. There is no behaviour to test. Compiling, plus the existing phone-change and pay-password flows still reaching view.onSuccess, is enough.